The buffered delegate around a shared/state flow declares the wrong contracts. It claims to be a plain Flow, Channel and Emitter and wraps any SharedFlow. It should present itself as a read-only, state-like flow that fuses with buffer operators and supports cancellation, so callers can rely on state semantics.

Right now BufferedFlowDelegate implements Flow, Channel and Emitter, stores its delegate as a plain Flow, and its constructor accepts any SharedFlow. Its buffer override returns a Channel. It returns this when the requested capacity is 0, 1 or -2 with DROP_OLDEST, or when the capacity is 0 or -3 with SUSPEND. Otherwise it wraps itself in a ChannelFlow. That fusion logic only fits a conflated, state-like source, but the types promise no such thing. A generic SharedFlow can be handed in, and buffer is typed as producing a Channel even though it gives back a flow.

I plan to make the class implement StateFlow, FusibleFlow and CancellableFlow. The field becomes a StateFlow, and the constructor takes a MutableStateFlow so the source is always conflated. buffer returns FusibleFlow, which both this and the ChannelFlow fallback should satisfy; that still needs checking. The fusion conditions themselves stay unchanged. The other interface methods, such as value and replayCache, probably need to forward to the delegate, and every construction site has to pass a MutableStateFlow.

A test should confirm two things: fusible combinations return the same instance, and other capacities or overflow modes produce a new ChannelFlow.